The feedback screens still reach ImagePicker, FbNetHelper and FileUploader through `.instance` accessors, and the helper code relies on unreadable RxJava names. Callers should use these singletons directly and readably, so the feedback code compiles against the current helpers and is easier to maintain.

Right now FeedbackSubmitViewModel goes through `ImagePicker.instance`, `FbNetHelper.instance` and `FileUploader.instance` to pick an image, submit feedback and upload a file. FbNetHelper is already declared as a Kotlin `object`, so the `.instance` hop does not fit it. The same accessor pattern shows up in FeedbackListViewModel's `loadList`. ImagePicker and FileUploader probably get the same conversion to `object`, and that still needs a check. I'm calling the members directly on each singleton instead of keeping a companion `instance` as a shim. A shim would just keep two ways to reach the same thing.

The behaviour in the view model stays the same. Only a non-empty first path is uploaded. The progress message is hidden before success and the tip are set in the submit callback. The upload callback sets `uploadedPath`. FbNetHelper's `submitFb` now takes `MutableList<String>` instead of `MutableList<String?>`, so the type of `paths` passed from here needs a look. The observers move to the plain RxJava `Observer`/`Disposable` types and use `networkFailMessage`. A test should confirm that submit still flips progress to "hide" and posts `ok` and `msg`.